In the export wizard, if I type a custom output path on a later page, go Back to the format page and then Next again without changing the format, my typed path is replaced by a freshly proposed one. The proposed paths should only be regenerated when the selected format actually changes.

When the format page is left, the method that reads the selected radio button stores the format in the wizard state and binds "type" to "folder" when the format is 3, or "path" otherwise. It then unconditionally calls owner.printTab.updatePathFromFormat() and owner.fontTab.loadPath(). So every Next from this page proposes paths anew, even when the user only went Back and forward, and a path they typed is overwritten.

I'll remember, in a new field, the format the paths were last proposed for, starting at -1 so the first pass always proposes. I'll skip both calls when the format equals it, and record the format after the check either way. The "type" binding stays unconditional because it is cheap and harmless. Switching to a different format still regenerates, which is wanted. A test should type a path, go Back and Next without changing format, and check the path survives. Changing the format should still replace it.